The list footer keeps its own flag for whether more pages may follow, separate from the text it displays. The two can drift apart, so paging can stop or continue against what the user sees. The footer's visible state should be the only answer.

Right now LoadMoreFooter sets a private `more` flag in showLoading and showNoMoreData, and hasMore() returns it. canLoadMore in BaseRecyclerActivity and BaseRecyclerFragment relies on it. The flag duplicates what FooterView already knows about which text it shows, and anything that changes the text through FooterView directly bypasses it. I'll drop the flag and hasMore() and have both canLoadMore methods ask FooterView whether it is showing the no-more text. hide() only changes row visibility, so a hidden footer that last showed no-more still blocks paging, as it does today.

One edge case needs checking. `more` started out false, so nothing loaded until showLoading ran. The new check probably reports "may have more" on a fresh footer, depending on FooterView's initial state. The empty-items guard still applies. While in these classes, I'll type recyclerView as LoadMoreRecyclerView to drop the cast. In the fragment, I'll inline the threshold of 10 in updateFooterState and remove getEmptyThreshold. Any subclass that overrides getEmptyThreshold still needs a look. A test should pin down that canLoadMore is false after showNoMoreData, including after hide(), and true after showLoading.